The app no longer builds: every activity that tags crash reports calls `setUserId` and `log` on `FirebaseCrashlytics.getInstance()`, and those calls don't resolve against the Crashlytics class the project now compiles with. Crash reports still need the signed-in user's identifier and a session string attached.

Each activity's setup code does the same two things. It passes a `SessionPrefs` value to `setUserId` on the Crashlytics instance, and passes a second value to `log`. In the compose-SMS screen the first value is the user id and the second is the email. Elsewhere the second is a hash, user hash or CRM id. The Crashlytics class on the build path probably exposes these two operations as `d` and `c` instead; those names are unclear. So I'm pointing every call site at them and keeping the arguments as they are. A shared helper would hide the names, but a matching two-line change in every affected activity keeps this small.

The main risk is mapping the methods the wrong way round. I still need to confirm that `d` sets the user identifier and `c` appends a log line. I'm assuming that from position and signature, not checking it. I also need to check how either method handles null `SessionPrefs` values. The activities that use the fully qualified class name need the same treatment. A test should pin down that the build succeeds and that a crash report carries the expected user id.